The colours composition local in AppTheme gets its fallback value from its own one-off lambda, while the shared DependencyFactory already has an entry for the dark colours. The fallback should come from that shared factory. Components with no provided colours must still see the dark colours.

Right now AppTheme builds localColors as a LocalKey around a lambda that returns darkColors whenever nothing provides colours. DependencyFactory already covers this: index 2 returns AppTheme.darkColors. So I will build the local with a DependencyFactory at index 2 and drop the lambda. The lookup still happens at invoke time, not when the local is built, so the order of static initialisation matters no more than it does now. To use the factory here, I also need its imports to resolve in this build. I will cut it down to indices 0, 1, 2 and 5 on the kotlin Unit and Function0 types. Its library-backed indices go into a separate class.

The catch is the default branch. After the cut, any index other than 0, 1, 2 or 5 returns Unit.INSTANCE and no longer reaches library code. That is fine for index 2, but other callers of DependencyFactory with other indices still need a look. A test should check that DependencyFactory(2).invoke() returns the same object as AppTheme.darkColors. It should also check that reading localColors with no provider gives the dark colours.